Callback invocations in the listener classes pass null arguments wrapped in explicit casts such as (CloudUser) null and (LasException) null. The casts add noise and force imports that exist only for them. The call sites should read plainly, with unchanged behavior.

In SyncListener, the response handler calls owner.notifyCallback with (CloudUser) null for the user and, on success, (LasException) null for the error. The import of com.milanix.analytics.CloudUser is there only for that cast. The same pattern appears in UploadListener, CacheFallbackCallback, NetworkResponseListener and CachePolicyLoader. Casts on null matter only when overloads would make the call ambiguous. The plain null form compiles only if there is no such ambiguity, so I still need to confirm that notifyCallback and the other affected methods, such as onComplete and handleResponse, have no competing overloads.

I'm dropping the casts and the now-unused CloudUser import. I'm not touching control flow. handleSaveResponse still runs before the success callback, and the catch path still forwards the LasException. Wherever an import now serves no other use, it goes too. A test should show that success and failure still deliver a null user and the right exception.